The note-star class still refers to helper types and functions by their old generated-style names: c_CColor, c_CVector, bb_std.g_SetScale, bb_std.g_ImageDraw, and the numbered list method p_AddLast5. Those helpers are being renamed across the package to readable names. This file has to follow so the package keeps compiling and the code stays readable. The star should behave exactly as before. It still projects its position, scales to the projected width, draws the star image, and on pick-up spawns a coloured effect and adds 20 points.

Right now c_CNoteStar keeps its screen positions in c_CVector fields and its shared effect colour in a static c_CColor. It draws through bb_std.g_SetScale and bb_std.g_ImageDraw between a push and pop of the matrix. When a star is picked, it builds a c_CEmitter coloured from m_color and hands it to the owner's emitter list through p_AddLast5. The logic is fine. The problem is naming. The shared helpers are moving to readable names across the package: Vector, CColor, StdGlobals.setScale and StdGlobals.imageDraw, and an addLast method on the list types. The neighbouring classes c_CItem, c_CNote and c_CBat are switching over in the same sweep. Once the old names are gone, this file stops compiling unless it follows.

I'm doing this as a straight rename. I'm not adding shims that keep the old names as aliases, because that would leave two names for every helper and undo the readability gain. The class's own name and its m_/p_ members stay as they are. c_CNote and c_CItem are not being renamed in this pass either, so the scope matches what the neighbours are doing. The expressions stay identical: m_to2d still fills m_StarPos and m_StarPos2, the scale is still the projected x difference times 0.44, and the points still go up by 20.

I need to be careful with the types that cross file boundaries. c_CItem.m_to2d now takes and returns Vector, so both star position fields and the local t_starpos2 have to become Vector. If any of them keeps the old type, the code won't compile or will need a cast. t_effectBlue.m_Config.m_color now has to accept a CColor. The emitter config class isn't part of this file, so I still need to check that it was moved to CColor too. The same goes for whatever type m_owner.m_Emitters has: it must expose addLast accepting a c_CEmitter. m_owner is now declared as Widget in c_CItem, so I'll check Widget's emitter list rather than assume it. I should also confirm that CColor keeps m_new3, p_EndColor and the m_r, m_g and m_b fields, and that Vector keeps m_new, m_x and m_y. This class relies on all of them.

Whatever assigns c_CNoteStar.m_color probably takes it from c_CNote.m_Colors[4]. That slot's comment says it is the starred pick-up colour, and m_Colors is now a CColor array. The static here has to match that type, or the assignment breaks. Stars are created in c_CNote through the star list's new addLast, which is consistent with this file, so nothing else in the star class needs to change.

For testing, the main check is that everything compiles. Beyond that, a small test should fix the behaviour in place. For a given note line and offset, the star's projected position should be unchanged. The scale should equal 0.44 times the projected width of one world unit. Picking a star should add exactly one emitter to the owner's list, coloured from m_color with the effect's start and end alphas. It should also raise the note's m_Points by 20 and return 1.